Several UI tests each repeat the same steps to open Home as a logged-in shop: log in, launch Home, wait for its leads, then measure and lay out the list. One copy also lays out differently from the others. These steps should live once in the shared test base, so every test reaches Home the same way.

In openLead, I log in as shop 101, launch HomeActivity, wait until the recycler_view adapter has items, and then call measure(0, 0) and layout(0, 0, 1080, 5000) before searching for Divya Raman's row. HomeLeadsTest and ServiceStatusJobsTest repeat that exact sequence. HomeJobsTest has its own version with an exact 1080-wide and at-most-5000 measure spec. ProfileJobsTest keeps a private laidOut helper. I am moving the login, launch, wait and layout steps into one openHome(shopId, empId, shopName) on AppTestBase. Beside it goes a generic layOut that measures with 0, 0 and lays out at 1080 by 5000. I am keeping the unspecified measure because most callers already use it, and HomeJobsTest's different spec should not carry on as a one-off variant.

HomeJobsTest then calls openHome, and ProfileJobsTest switches to layOut. It still needs checking whether HomeJobsTest depended on its exact-width measure. After this, openLead calls openHome, then looks up the list, finds the row, climbs to the list's direct child and clicks it. The existing tests should show that the rows are still found and clickable once layout goes through the shared helper.